On the day sign statistics screen, editing a sign-in or sign-out time updates the shown row as soon as the server answers, even when the server refused the edit or returned an unreadable body. The row should change only when the edit is accepted. Otherwise it should keep the time the server kept and tell the user why the edit failed.

Today the edit callback's onSuccess in DaySignStatisticsActivity looks up the edited SignEntity and writes hourMinutesText into it, as sign-in time when editType is 1. It never reads the response. Any HTTP-level success therefore changes the displayed time. That includes a refusal with status other than "true", or an HTML error page, so the list can disagree with the server. I will parse the body into BaseInfo through GsonUtils. I wrap the parse in a try/catch, because a malformed body would otherwise throw and crash the callback. This is the same guard being added in SignActivity and FindPassword.

If parsing yields null, or Boolean.parseBoolean(info.getStatus()) is false, I return before touching the entity. I show the server's error_msg for a refusal, or "修改失败" when nothing could be read. A test should cover three cases: a refused edit leaves the old time and toasts error_msg, a garbage body toasts "修改失败", and an accepted edit still updates the row.